The binding for the image-columns layout names its columns column1, column2 and column3. These names say little and sit oddly beside the positional indexes the action sheet hands out. The views should have descriptive ordinal names so the click wiring in ActionSheet reads clearly and matches the rest of the renaming effort.

ActionSheet.bindListeners sets a DialogButtonClick on the image with index 0. It then wires column2 to 1, column3 to 2 and column1 to 3. The bare numeric suffixes make that out-of-order mapping easy to misread. I'm renaming the binding fields to firstColumn, secondColumn and thirdColumn. I keep each view's index exactly as it is: the second column still reports 1, the third 2, and the first 3. Reordering the indexes would change which action each button triggers, and callers that switch on those indexes would break. The same pass is giving clearer names to listener classes and data fields in the adapters.

These field names come from the layout, so the view ids in the image-columns layout XML have to be renamed as well. I still need to check that nothing else references the old column ids. A test should confirm that clicking each column still delivers the same index as before.